The tagging view model still imports the analytics category type from the old `analytics` package. The shared analytics module now lives under `app.analytics` and names this concept `FeatureArea`. The file has to follow that move so it compiles against the current module. The auto-tagging network-call and sending-preview events must keep reporting under the Sending area.

`TaggingViewModel` imports `analytics.AnalyticsCategory` and passes `AnalyticsCategory.Sending` as the second argument to the tracker's `track` call. It does this in two places: the auto-tagging API network-call event and `trackPreview`. Every other analytics import in the file already comes from `app.analytics` (`AnalyticsEvent`, `AnalyticsProperty`). The category import is the odd one out. With the analytics module consolidated under `app.analytics`, where the category concept is `FeatureArea`, that old import is probably what breaks the build.

The fix is to repoint the import to `app.analytics.FeatureArea` and use `FeatureArea.Sending` at both call sites. A type alias or a re-export under the old name would keep a stale package alive, so I'll adopt the new name directly. I'm assuming `FeatureArea` has a `Sending` member and that `track` accepts a `FeatureArea` as its second parameter. Both still need a quick check in the analytics module, along with a search for any other `AnalyticsCategory` uses in this file.

Nothing else changes: the properties map, the hashed envelope ID, the duration calculation and `sendRecipientPreviewTelemetry` stay as they are. A test should verify that both events are still tracked with `FeatureArea.Sending` and the same property keys.